When the waiter info screen is already open and gets launched again for a different waiter, it keeps showing the first waiter's details. It should show the newly requested waiter, so that users see the correct staff profile.

PopWaiterInforActivity's onNewIntent calls super, sets the extras class loader on the incoming intent, and then reruns initView so the screen and its request are built again. The setup code probably reads the "waiter" extra through getIntent(). Nothing updates the activity's stored intent, so getIntent() still returns the original launch intent. The rebuilt screen therefore asks for the old waiter again. The smallest fix is to call setIntent(intent) in onNewIntent before initView runs. That way the existing setup path picks up the new extras unchanged. I prefer this to threading the new intent through initView, which would mean touching every read of the extras. I still need to check that nothing else in the setup reads a cached copy of the old intent.

For the test, I build the activity with "shop_a" and wait until its texts start with "客服资料|Shop A|". Then I deliver a new intent for "waiter_ps1" through newIntent and expect the texts to start with "客服资料|Amy|". That pins down that a relaunch replaces the shown waiter and does not keep the first one.